The app has no way to start a camera broadcast (streaming to a URL). The request for it is either ignored or goes down the live-view mode path, so the camera never joins an access point or switches to broadcasting. The camera should join the network, then start broadcasting to the given URL and report that it has begun.

Right now, in the message handler, an ActionRequest of type 0 sends CommandMessage(0x2010), and every other ActionRequest type is treated as a live-view mode switch through ImageSettingMessage. A broadcast request of type 5 would therefore be sent to the camera as an image-setting change, which is wrong. Type 5 needs its own branch, ahead of the general ActionRequest fallback. It sends Protocol.ConnectionTypeCommand(1) so the camera's Wi-Fi acts as a station and joins an access point. Its answer, 8993, should produce event 12867, which probably needs handling in handleResponse or elsewhere.

The second step is a new event, 13840. It sends Protocol.CameraModeMessage(7) to put the camera into broadcast mode. The start report, 8608, is posted as 13841 by the connection manager. That code, and the new protocol classes, live in other files and still need a look. I am splitting the flow into two events, not chaining it in one place, so the UI can supply the URL and access point in between.

A test should pin down three things. Type 5 sends the connection-type command with 1. Types other than 0 and 5 still produce ImageSettingMessage. Event 13840 sends mode 7.